Saving widget settings, such as turning off the date display, sometimes leaves the widget drawn with the old settings. The redraw can run before the view model has finished writing the new values. After saving, the widget should always reflect the settings just stored.

In saveWidgetSetting, the activity calls viewModel.applyWidgetSetting(appWidgetId). It then calls the provider's updateWidgetSetting and WidgetUtil.updateWidget immediately. The view model writes to the data store in its own scope, and the widget id is written last. So the providers read the settings while the write may still be running, and the widget can be rendered with stale values such as the date line still visible. The fix I want is to move both the updateWidgetSetting dispatch and updateWidget into invokeOnCompletion on the job that applyWidgetSetting returns. Then the redraw happens only after the writes finish. That means applyWidgetSetting must return its Job, which still needs a look in the view model. Setting the RESULT_OK result can stay where it is.

The existing screen test already waits for the widget id to be stored and checks that getWidgetDisplayDay is false. I will extend it to check the widget the user actually sees. It will get the shadow AppWidgetManager, fetch the view for the id, and wait until widget_date_text has visibility GONE. Without the fix, this redraw could show the old date line.